The jobs tests for the MacR6-GNF programming screen leave the whole "Opcje" menu untested. That menu covers the install key, device info, GPS, clock, service APN, FTP update settings, the repeat mechanism and the service-code-protected erase. The tests also expect the data-server phone number to show up in a separate PB field, which no longer matches how the screen treats that number. I want the tests brought in line with the current behaviour and extended to each options entry. A regression in what these dialogs write to the recorder, or in what they refuse, should then fail a test.

Today the test class opens the screen against a stubbed `RecorderHost`. It checks that the values read from the recorder land in the right widgets and that "Programuj" writes back counter, PIN, report period and NTP server, with the matching "zapis" icons. One of the read checks expects "+48111222333" in `etxtPbMacR6GNF` as well as in `etxtNrTelSeweraDMacR6sms`. The screen probably no longer mirrors the number into that separate field. What matters is that the number typed into the data-server field goes out as the recorder's "PB" parameter. So I drop the PB widget check. In the programming test I type a new server number, then assert that "PB" holds it and that the server-phone icon switches to its "zapis" drawable. I also pin the NTP icon, since that path is already exercised there.

The bigger gap is the options menu. Each entry opens its own dialog, shows a toast or sends its own request, and none of that is covered. I add a small `option(which)` helper. It clicks "Opcje", checks the list dialog's title against `R.string.opcje`, clicks the item by position and idles the host. I also add helpers to fetch the latest dialog, type into a view inside it and press a button. Positions are fragile if the menu order changes, but asserting the follow-up dialog's title for the install key, APN, repeat and daily-code entries catches a reorder of those right away.

Some writes carry a user and password inside the frame rather than as recorder values. For those I add a `credentials(code)` helper. It walks the recorder's received frames backwards and picks the last one whose byte 7 matches the command. From `DeviceConnection.DATA_OFFSET` it reads two zero-terminated ISO-8859-1 strings, skipping four extra bytes for `CMD_WRITE_GM3`. That offset matches what I expect of the GM3 write layout, but I still need to check it against `DeviceConnection` before relying on it. With this helper I can assert that the clock write goes out as "USER-000"/"4096". I can also assert that the FTP settings go out as "SERWIS-1" with the service password typed in the follow-up dialog.

Several tests cover refusals, and there it matters that nothing is written. For a wrong install key, the dialog must stay open with `tvInstallKeyNotValid` visible. "Install Key" must stay empty, and no used key may be remembered in preferences. For a wrong daily service code, the "parameter incorrect" message must appear and the code dialog must stay open. No "kasowanie" dialog may appear in the host messages, and "Erasing" must keep its preset "0". I won't compute a valid daily code inside the test. The erase test calls `screen.unlockService()` directly and starts from the erase dialog. In that dialog the install-key checkbox must be hidden. Confirming with nothing ticked must give the "parameter empty" message. Ticking recorded data and events must write mask "12" and leave "Install Key" untouched.

The other tests follow the happy path. Device info must list model, serial, battery, CSQ and modem temperature, using values seeded on the recorder before connecting. GPS needs the `LocationManager` shadow. With the provider off, the screen shows the `gps_wiadomosc` prompt. With it on, two picks toggle between the enable and disable toasts. The service APN entry must write "Update APN". The repeat dialog must write "Report Repeat Number" and "Report Repeat Cycle". These writes are asynchronous, so I use `host.waitFor` on the value rather than `programmed()`. The FTP dialog must prefill the checkbox and path from "Update Schedule Type" and "Update Path". Edited address, user, password and path must then arrive on the recorder.

Nothing outside this test class needs to change. I only have to confirm that the view ids, string resources, `unlockService` and the `RecorderHost` helpers I use (`latestDialog`, `messages`, `waitFor`, `getReceived`) exist as I expect.